The add-record screen's code uses names that say the wrong thing. The field holding the dialog's text box is called `serverUrlEdit`, but that dialog collects the name of a new category or user, not a server address. The local that holds the income/expense choice is called `typeBool`, but it is an int that is 1 or -1 and is sent as the record's `costtype`. Misleading names like these make the save and add-item paths harder to follow and easy to get wrong. I want these names to match what the values mean, with no change in behaviour.

In `AccountAdd`, the add dialog inflates `R.layout.set_server_url` and stores its `EditTextServerURL` box in the field `serverUrlEdit`. The static `addItem` then reads that field as the `name` of a new category or user. The field name describes a server URL, which is not what the dialog is for here. In the save path, the checked radio button's text is compared with `R.string.Income`, and a local `typeBool` is set to 1 for income and -1 otherwise. That value goes into the `&costtype=` query parameter in "find" mode and into the `costtype` key of the JSON `tableData`. It is not a boolean, so the name hides that a negative value is a valid, meaningful case.

I will rename the field to `nameEdit` and the local to `costType`, so they match the `costtype` key they feed and the name they carry. I considered also renaming the layout and the view id. But `set_server_url` and `EditTextServerURL` are resources that probably other screens share, so changing them would reach past this class. I keep them and only change the Java identifiers. Other activities in the project probably get the same kind of rename at the same time. Because `nameEdit` is package-visible and used from the static `addItem`, I still need to search for any other reference to `serverUrlEdit` and update it.

The behaviour should stay exactly the same. The same widget is found by the same id, the same 1 or -1 is chosen, and the same strings are built. One thing I notice while in there: the `!"".equals(costType)` check compares a string with an int. It deserves its own look later. For now I only rename it, so the logic around it is untouched.

A test should fix the observable output. Choosing income should produce `costtype` 1 in both the query string and the JSON. Any other choice should produce -1. Text typed into the add dialog should reach `addItem` as the name, and an empty name should still be ignored. The project must also still compile after the renames.